The adapter classes bring in Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under single-letter aliases such as f, g, a and v, or f_2, g_2, a_2 and v_2. Their signatures can't be read without scrolling back to the imports, and the same type goes by different names in different files. The adapters should use the real Apollo type names consistently, with no change in behaviour.

In the variables adapter for LoginWithFacebookMutation, the object implements `a<LoginWithFacebookMutation>`. Its `fromJson` takes `f` and `v`, and its `toJson` takes `g` and `v`. These are only import aliases for JsonReader, CustomScalarAdapters, JsonWriter and Adapter. Across the adapter package the alias letters drift: some files use `f_2`/`g_2`/`v_2`, QuestionId uses `a_2`, and the mutation adapters use the bare letters. So nothing about the names is stable. I'll drop every `as` alias and spell out the real names in the supertype and all the override signatures. I'll leave the bodies, comments and the ObjectAdapter import alone, since none of them refer to the aliases.

Renaming the aliases to something longer would just trade one private vocabulary for another. Plain imports match what Apollo users expect to see. The one thing to watch is a name clash: no file should already declare or import another `Adapter` or `JsonReader`. That's probably fine here, but each file is worth a glance.

The same cleanup goes through the response adapter and the enum adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId). Any other aliased adapters in the project probably need the same treatment.

No new behaviour test is needed. Compiling confirms the overrides still match Adapter, and the existing serialization tests, if there are any, should pass unchanged.